On the My Feedback screen, the loading indicator stays up forever in two cases: when the user is not logged in and gets the "not logged in" toast, and when the feedback request fails. The spinner should go away in both cases, so the screen does not look stuck.

In MyFeedbackPresenter, the feedback request returns early when UserLoginInfo has an empty user_name. It shows the gb_not_login toast and does nothing else. The request callback's onError is empty, with a comment saying errors are ignored. So whatever loading state the view has probably been shown before this call is never cleared on these paths. I can't tell from here whether the caller or the presenter shows the spinner, so that still needs a look. Either way, both exits have to call view.dimissLoading(). The odd spelling of that method name is kept as the view interface defines it.

I'm keeping the change small. The view still gets no error result, only a dismissed loader. In onError I guard against view being null, because the callback can arrive after the view is detached. In the early-return branch I call the view directly, since it runs synchronously while the view is still attached. The comment on onError needs updating to say errors now only dismiss loading. A test should cover two things: with no logged-in user, dimissLoading is called and no request goes out; and when the request errors, dimissLoading is called and no data is delivered to the view.